The offline download settings throw away whether a category's pictures are selected. The table stores that flag, but the row readers skip the value. Callers that get a CategoryCount therefore cannot learn whether images were chosen. Both readers should carry this flag so it survives a round trip through the settings.

Right now both readers in TblCategoryOffline, the list loop and the single-category lookup, read column 3 with cursor.getInt(3) and discard the result. The comment in the list reader says why: CategoryCount only has cid, number and checked, so there is nowhere to keep the image flag. I am adding an imgSelected int to CategoryCount, which means both readers can store column 3 directly. That is simpler than a separate lookup or a second type for the image flag.

The activities that open the settings dialog now work with CategoryCount. Where they used to read isSelected, they read checked. The stored image value is probably what should set the dialog's image checkbox, but each caller still needs a look. A test should write a category with imgselected set to 1, then read it back through both Getcategorynumber and the list reader and confirm that imgSelected is 1. The same test should confirm that cid, number and checked stay correct.